The command classes don't compile against the current framework. They import BaseCommand from a placeholder `unnamed` package and still call old APIs: `AppContext.ProjectManager.getProject()`, `AppContext.ApplicationContext`, `ErrorReporter.showError` and `Messages.showError`. CreatePortCommand and its sibling commands need to build again and behave as before, reporting transaction failures to the user through the real error-reporting entry point.

CreatePortCommand's `execute` gets its EntityStore through `AppContext.ProjectManager.getProject().doc` and reports failures through `ErrorReporter.showError`. Both are names the framework no longer provides. The base class is also imported from `unnamed.BaseCommand`, while it lives in `JP.co.obnevio.caddies.jomt.jcontrol`. So the class fails to compile. The fix is to point everything at the current API: import the real BaseCommand, use the `AppContext.projectManager` instance field and its `getCurrentProject()`, and call `ErrorReporter.showException`. I could keep a thin adapter exposing the old static names, but that would keep a second path alive. The sibling commands move to `AppContext.projectManager` and `applicationContext` in the same sweep, so renaming at the call sites is the consistent choice.

Behaviour should not change. The early return when diagram, port or label is null stays. The BadTransactionException and IllegalModelTypeException catches still show the exception and then abort only when `useTransaction` is set. The outer catch still only shows the error. The same sweep covers CreatePolyLineCommand, MultiAlignCommand, AlignSizeCommand, MoveSubtypeRelationshipCommand and SetRightAngleConstraintCommand; the last also moves its `setParameter` override to `setArgument`. A test should pin two things down. A BadTransactionException must reach `showException` and abort the transaction only when `useTransaction` is true. A null port must return without touching the store.